Drawables for list rows, dividers, placeholders and backgrounds are resolved through an unclear helper, `setSmoothScrollingEnabled.IconCompatParcelizer(context, resId)`. Anyone reading the code has to guess what it does. These lookups should go through the standard AndroidX compat drawable loader, so the intent is obvious and the behaviour matches the library's.

In this adapter, `holder.itemLayout` gets its background from `setSmoothScrollingEnabled.IconCompatParcelizer(activity, setGuideColor.MediaItem.setSupportButtonTintMode)`. The call takes a context and a resource id and returns a drawable, so it is probably a local copy of a context-compat lookup. Its name says nothing about that. The same pattern appears across many classes: list dividers, image placeholders passed into the Glide chain, and section backgrounds. I plan to switch all of them to `ContextCompat.getDrawable` with identical arguments and add the `androidx.core.content.ContextCompat` import in each file. The project already uses androidx elsewhere, for example `LinearLayoutManager`.

I won't touch the nearby calls that use `getResources().getDrawable` or the activity's own `getDrawable`, so this change stays a single, reviewable swap. I still need to confirm whether any callers of the helper remain before deciding whether to delete it. A check should confirm that each view still ends up with a non-null drawable for the same resource id, including under an older API level.